Fragments receive navigation events through a handler whose parameter type is named CreditReport, although what arrives are general events such as DiscountSelectedEvent or NavigateDownEvent. The base fragment's method is also called handleEvent while subclasses override handleNavigationEvent. The event type and the handler need names that agree and match what they are.

Today BaseFragment declares open handleEvent(CreditReport), but MerchantListFragment and the other fragments (PostmanMocksFragment, BsPaymentMethodsFragment, AppSettingsFragment and more) mark handleNavigationEvent(CreditReport) as an override and some call super.handleNavigationEvent. The base name and the override name differ, and the parameter type is named after credit data instead of events. I want one base event type that DiscountSelectedEvent, NavigateDownEvent, DialogParameters, ToggleEvent and the rest belong to, and I want the base method renamed to handleNavigationEvent so every override lines up. I rather fix the base than rename every subclass back to handleEvent, because the subclasses and their super calls already agree on handleNavigationEvent.

The instanceof and when branches stay as they are. Only the parameter type and the imports change in every fragment subclass, including ones not listed here. CreditReportFormatter.format still receives the event in the base logging, so I need to check that it accepts the new type. A test should check that a DiscountSelectedEvent reaches MerchantListFragment's branch and that an unhandled event still falls through to the base Crashlytics logging.